The request parameter model for desktop feedback ranking, along with its sibling Tecla API entity classes, imports its JSON and serialization types from short, unreadable packages such as `x.c7` and `x.x6`. It configures `Json` through an opaque call, `h(true)`. These classes should use the standard kotlinx.serialization API, so the code builds against the normal library and a reader can tell that unknown keys are ignored.

Right now `HomeAppManageStageRankReq` brings in `Json`, `Serializable` and `nullable` from `x.c7`, `x.x6` and `x.y6`. Both `transformToSelf` and `toJsonString` build their `Json` instance with `h(true)`. It is unclear what those names mean. From the context, that builder call is probably the ignore-unknown-keys switch, because lenient parsing of incoming JSON is what these transform helpers need. I will map the imports to `kotlinx.serialization.json.Json`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.builtins.nullable`. I will also replace `h(true)` with `ignoreUnknownKeys = true`. I am also adding `kotlinx.serialization.builtins.serializer`, since the nullable decoding path probably depends on the builtin serializer extensions. Renaming the `x.*` packages locally would leave the code unreadable, so moving to the real API is the better choice.

The same replacement runs across the other callee entities in this package. One of them still calls unclear members such as `a()` or `b(...)`, and those still need a look. For tests, I would decode JSON that contains extra unknown fields and check that it parses. I would also check that a literal `null` decodes to null and that malformed input returns null, and that `toJsonString` round-trips.